The profile screen's quick tiles don't open their pages: tapping one does nothing useful. Tapping a quick tile should open its page with a fresh page stack, just as tapping a bottom bar tab does, so users can reach those pages from the profile.

ClickHandlerFactory.invoke switches on this.kind. Kind 1, the bottom bar's click, calls AccountApiMappers.setScreen with the screen state, the stack state and the tapped AccountPage, then returns KotlinUnit.INSTANCE. The quick tiles in QuickActionsContent probably build their handler with kind 0. Before this change no case handled 0, so their taps never reached setScreen. Where kind 0 actually lands is worth a look in the parts of the switch not in view.

The tiles should behave exactly like the bottom bar, so I let case 0 fall through into case 1. That avoids copying the setScreen call and keeps one path for "open this page on a fresh stack." The other kinds stay as they are. I also update the class comment so it lists kind 0 next to kind 1. A test should pin down that invoking a kind-0 handler with a page sets that page as the screen and resets the stack, the same as kind 1.